The multi-action lambda's branches for keys 9 and up, plus the fallback branch, call helpers on kotlinx.serialization classes by short, unclear names such as `SealedClassSerializer.c`, `EnumSerializer.a` and `JsonNamesMapKt.a/b`. These names probably do not resolve against the library, so the file likely fails to compile. The branches should return the same values through the library's real API: the serializer descriptors, the JSON names map, and the per-element JSON names. Keys 0 to 8 must keep working as they do now.

For keys 0 to 8, `MultiActionLambda` runs small side effects and returns Unit. Keys 9 to 12, and every other key including negatives, return the result of a helper. Those helpers are the trouble. Calls like `ObjectSerializer.b(String, ObjectSerializer)` or `JsonNamesMapKt.b(SerialDescriptor, JsonNamingStrategy)` are not callable members of the library. I want each branch to compute its value directly. Key 9 returns the sealed serializer's `descriptor`. Key 10 returns the enum serializer's `descriptor`. Key 11 returns the object serializer's `descriptor`. Key 12 asks the `Json` instance for `deserializationNamesMap` of the descriptor. The fallback builds an array of length `elementsCount`, with each entry taken from `serialNameForJson` for that element's name.

Several of these members are internal to kotlinx.serialization. `EnumSerializer` and `ObjectSerializer` live in the internal package, and `deserializationNamesMap` is internal to the json module. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to `InternalSerializationApi`. The `JsonNamesMapKt` import gets replaced by the function itself. The sibling `SwitchLambda` has the same problem and gets the same file-level suppression, so this file should follow that pattern rather than add wrapper classes.

The argument roles are not uniform across branches. For keys 9 and 11 the serializer is `viewModel` and the String `capture` goes unused. For key 10 it is the reverse. I keep the casts on the right argument. Tests should pin down three things. Keys 9 to 11 return the descriptor of the serializer passed in. Key 12 gives the names map that `Json` itself would use. Both an out-of-range key and a negative key produce one naming-strategy name per element.